Several functions in BTSimEncoder, and at least one in BleWriteCardCmd, store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The code should read more directly and the warnings should go away. Every function must return exactly the same values as before.

The pattern is the same each time: a value is computed into a temporary such as mergeKma, imsiD, wrapByte, iDes2 or encMac, and that temporary is returned at once with no other use. The same happens with data in BleWriteCardCmd. Returning the expression directly removes the temporaries without changing evaluation order or results. I am leaving the surrounding logic alone: the null check on kma and kmb stays in front of the merge, and the non-null assertions on des2 and xord stay where they are. The comment saying the forced unwrap is required moves onto the return line so it stays next to the assertion it explains.

I am not restructuring anything else in these functions. Whether to rethink those forced unwraps or the nullable returns is a separate question and should not be mixed into a cleanup. Any existing tests of these encoders should still pass unchanged. A useful check is that the merged key, the IMSI hex string, the PLMN and RAT bytes, the triple-DES result and the MAC are byte-for-byte identical before and after for fixed inputs.